The media loaders for images, videos and audio override hooks named `getContentUri()` and `queryMedia()`. These names read like a getter and a one-shot query. The hooks should say what they supply, a content URI and an observable media source, so the loader API reads consistently across all three loaders.

Today ImageLoader overrides `getContentUri()` to return the external images URI and `queryMedia()` to build an Observable. Per its own comment, that Observable emits a copied snapshot once 24 images are collected, then the full list, and then completes. The name `queryMedia` suggests a single query result, but a subscriber may get two lists, so "source" describes it better. `getContentUri` looks like a property getter while being an overridable hook. I'll rename them to `contentUri()` and `mediaSource()`. The internal call in the cursor query must follow the rename. Behaviour, the projection and the emission order stay exactly as they are.

The hooks are abstract in MediaLoader, so the base class needs the same rename. VideoLoader and AudioLoader must change in step, or the overrides stop compiling. Any callers of the old names, probably in the base class or in presenters, still need a look. A test should check that each loader's `contentUri()` returns its MediaStore URI. It should also check that `mediaSource()` still emits the early snapshot and then the full list before completing.